In the search screen, if I start a new search while a "load more" request from the previous search is still in flight, that late response can still land. It appends results from the old query to the new list, or on failure it winds back the page counter and marks the new list's load as failed. Late load-more responses from an earlier search should be ignored.

Today the refresh path turns off load-more and resets lastId to 1, then posts page 1. Load-more increments lastId before posting and uses lastId for the page. Its success callback parses dataList into the adapter. Its error callback decrements lastId and calls mAdapter.loadMoreFail(). Nothing ties either callback to the search that started it. A response that arrives after a refresh therefore acts on state that now belongs to another query. In the error case, lastId-- after the reset to 1 probably leaves the counter at 0 or otherwise off by one for the next page.

I'll add a counter that the refresh bumps. Each load-more captures that counter when it starts, and both callbacks return early if it no longer matches. I prefer this to comparing searcherName, because a repeated search for the same text is still a fresh list. It also avoids depending on request cancellation in HttpUtils, which I'd need to check before relying on.

The refresh callback itself isn't guarded, so two overlapping refreshes aren't covered here. A test should start a load-more, trigger a refresh, then deliver the stale success and error. It should assert that the adapter data, the load-more state and lastId are untouched.